The device list screen has several faults. When the device server answers a status poll, the reply lands on whichever device is last in the list, not the one that was polled, so statuses get mixed up once more than one device is shown. Unbinding a device that has no underlying cloud device crashes. A successful sign-up leaves the user stuck instead of carrying on as if they had signed in. The "no devices" view does nothing when tapped, when it should start device setup. Polling should also use the shared, configurable server address, not a fixed one.

Today `getDataByNet` starts a looping `SendDataNetThread` against a literal server address written into this activity. The same literal appears in several other classes. The shared constants class already has a control URL, and I am making its host configurable so local runs and tests can point at a server on the same machine. So this activity should use `ConstantHelper.CONSTRACT_URL`, not its own copy. The other callers should switch the same way, so that no hard-coded host is left behind.

The status handler parses the JSON reply and writes `code` onto `devicesLists.get(devicesLists.size()-1)`. That only works when the polled device happens to be the last one appended. Otherwise another device's status gets overwritten, and an empty list throws. The poll is keyed by MAC, so the reply should be routed by MAC. I will read `"mac"` from the message's data bundle and set the status on every entry whose `getMacAddress()` matches, ignoring case. I still need to confirm that `SendDataNetThread` actually puts the MAC into the bundle under that key. If it doesn't, `mac` is null, `equalsIgnoreCase(null)` is false, and nothing is updated. That fails quietly rather than wrongly. An empty list simply means no iterations. A null MAC on a list entry would still throw inside the try block. Whether the catch there covers that needs a look. The `add_device` check on `"100"` stays as it is. `DeviceScanner` has the same last-entry pattern and should change in the same way.

In the UNBOUND branch, when `getDid()` is null and the device is a `GizWifiDeviceCommon`, the code calls `getGizWifiDevice().getDid()` unguarded. For a common device with no wrapped SDK device, that is a NullPointerException. I will add a null check on `getGizWifiDevice()` to the condition so the crash goes away. In that case `did` stays null and still reaches `unbindDevice`. What the SDK does with a null did is worth checking separately, but it is outside this task.

`didRegisterUser` has an empty body on `GIZ_SDK_SUCCESS`. The register callback already supplies `uid` and `token`. The simplest way to make sign-up continue is to forward to `didUserLogin(result, uid, token)`, so both paths share one flow and I don't duplicate the post-login steps. The empty-state view `llNoDevices` gets a click listener that starts `SetupDeviceActivity` through its companion `newIntent`. That gives users with no devices a way forward.

Tests should pin down four things. First, a status reply carrying a given MAC updates that device even when it is not last, matching regardless of case, and leaves the other devices alone. Second, a reply with an empty list doesn't throw. Third, unbinding a common device with no wrapped SDK device doesn't crash. Fourth, a successful registration reaches the login handling. A check that the polling URL comes from the configured server address is also worthwhile.